The news-related requests (version check, content, site, article, news types and protocol) still call the app-service endpoint over plain HTTP. The app's other API classes are moving to HTTPS at the same time. These requests should do the same, so that every call to that endpoint uses HTTPS. Host, path, request body and callbacks stay exactly as they are. If this one class is left on HTTP, it behaves differently from the rest of the client and stays on a scheme the app is moving away from.

Each request method in NewsApi builds a JSON body, catches and prints any JSONException, and then calls HttpClient.post with a hard-coded URL literal beginning with "http://". Only the callback differs from method to method: VersionCallback, ContentCallback, SiteCallback, ArticleCallback, NewsTypeCallback and ProtocolCallback, each built with `this` and the caller's callback. The same literal appears in six places, so moving to HTTPS means changing the scheme in all six and nothing else.

The repetition suggests pulling the URL into one shared constant. I am holding off on that. CountApi, BorrowApi and RequestOwner are being changed in the same way, with inline literals (RequestOwner keeps a local `url` variable), and RequestOwner points at a different host. Introducing a shared base URL would touch every API class and mix a refactor into a scheme change. Keeping each edit to the scheme alone makes the change easy to check line by line. The host, path, body and callback wiring stay the same. Consolidation can come later as its own step.

There is no conditional logic here, so the edge cases lie outside this file. HttpClient.post, and postDirect, which RequestOwner uses, probably hand the URL to an underlying client. That client still needs a look to confirm it accepts HTTPS URLs without extra setup and treats this host's certificate as expected. I also need to search the whole project for any remaining "http://" copies of this endpoint, including other API classes, so the client is consistent. A test for NewsApi should mock or intercept HttpClient.post and assert that each of the six methods posts to the HTTPS form of the URL. It should also check that the JSON body and the callback type passed are unchanged from before.